Across the activities, the view lookups in each onCreate still wrap every findViewById call in an explicit cast to the widget type, such as (ImageView) for the play and stop buttons of the namazsuregec screen or (TextView) for the text screens. The casts are redundant now that the lookup infers the target type, so the build tooling flags them and they clutter a long block of near-identical assignments. The wanted outcome is the same lookups without the casts: the same views bound to the same fields, the screens behaving exactly as before, and no redundant-cast warnings left.

Right now namazsuregec's onCreate assigns twenty-four ImageView fields, a "cal" and a "dur" view for each sura from ayetelkursi through nas, each through a call of the form (ImageView)findViewById(R.id.imageViewN) or its "dur" counterpart. The cast exists only because findViewById once returned a plain View. As far as I can tell the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is probably why these casts are reported as redundant. That is the need: noise and warnings, not a behavioural bug.

The fix is to drop the cast and leave everything else alone: same field on the left, same R.id constant on the right, same order. I am not renaming the fields, not collapsing the pairs into an array or loop, and not changing the "this." style anywhere beyond removing it where the cast goes in the other activity. A loop over ids is tempting given how regular the block is, but it would change more than the warning asks for and make the id-to-field mapping harder to check by eye. Keeping the mapping line-for-line means any review reduces to confirming that each identifier pair is untouched.

On edge cases: with the generic signature the compiler still inserts a cast to the inferred type, so if an id ever pointed to something that is not an ImageView the failure would still be a ClassCastException at that assignment, as it is today. A missing view still yields null, and the setContentView call has to stay before these lookups. The fields must keep their declared ImageView type, because type inference depends on it; I still need a look at the declarations to confirm they are not typed as View, which would break later ImageView-specific calls.

The same cleanup belongs in the sibling activities so the project is consistent: the sixteen lookups in namazduagec, where I also drop the "this." qualifier, and the single TextView lookups in ilmihalgoster and nafilegoster. Their comments about setContentView preceding findViewById remain accurate. For testing, there is no logic to assert beyond the build compiling without the redundant-cast warnings; a quick check that each play and stop button on the sura and dua screens still responds, and that the ilmihal and nafile text screens still show their entries, pins down that the bindings did not shift.